In the recommend list, a product with no sales count can show another product's stale "已售…单" text, because the recycled row keeps its old text when `sell_count` is null. Rows without a count should show an empty sales label, not leftover data.

In `RecommendPresenter`'s adapter binding, the sales label gets a grey `#F1F1F1` background and is then filled inside `item.sell_count?.let`. Above 99 it reads "已售99+单", otherwise "已售${item.sell_count}单". When `sell_count` is null the block is skipped, so nothing writes `R.id.sell_count`. The view holder is recycled, so the label keeps whatever the previous item put there, and the existing comment even admits this. The fix is to handle the null branch explicitly with an elvis `?: helper.setText(R.id.sell_count, "")`, which clears the text. I update the comment to match.

I could hide the view instead, but the background drawable is still set on every bind, so an empty grey pill may remain. That matches the intent of clearing the stale text without changing the layout. A test should bind an item with a count, then rebind the same holder with a null count, and assert the text is empty.